A WlstResource built with the two-argument constructor (file and name) has no flag map, so getFlagArguments returns null until something is set. The other constructor gives an empty map. Callers should always get a usable, non-null map, whichever constructor was used.

Right now only the three-argument constructor, which takes a description, initialises flagArguments to a new empty HashMap. The two-argument constructor sets just file and name, so the field stays null. getFlagArguments returns the live field, so a caller that reads or adds flags on a resource built that way gets null and probably hits a NullPointerException. The existing comments say this openly. The fix is to create the empty HashMap in the two-argument constructor too. Having one constructor delegate to the other would also work, but adding one assignment keeps the change small and mirrors what the other constructor already does.

The comments need updating as well. The constructor note should say both constructors create the map, and the getter note should say null is possible only if setFlagArguments was passed null. That setter case stays as it is. A test should build a resource with each constructor and check that getFlagArguments is non-null and empty. It should also check that the returned map is the live one, so a put through it is visible on the next call.